The navigation drawer header in MainNavigationView sets the visibility of the username, sign-up, become-club and sign-in views with bare integer literals (0 and 8). These are hard to read and easy to get wrong. The code should state its intent clearly, with exactly the same behaviour for logged-in, logged-out and premium states.

Right now the header update logic calls setVisibility with raw numbers: 0 for shown and 8 for hidden. The usernameTextView shows when loggedIn. The signUpButton shows when not loggedIn. The becomeClubButton shows when loggedIn and not premium. The signInButton uses the opposite order (loggedIn ? 8 : 0), so a reader has to remember that 8 means gone to see that it matches the sign-up rule. Those values match View.VISIBLE and View.GONE. Writing the named constants makes each ternary read as its intent and lets the nearby comment about sign-up, sign-in and become-club be checked by eye.

This is a pure readability change. Every condition, branch order and null check on headerBinding and each view stays as it is. I keep GONE rather than switching to INVISIBLE, because the layout likely depends on collapsed space. No other files need changes. A test would set loggedIn and premium in every combination and assert each view's visibility, which should be the same before and after.